When RechargeFlow loads the recharge config during launch, it fetches and casts the result itself instead of going through the shared pre-launch helper. As a result, `remark` is never set from the config's `limitAmount` and the pre-launch logging is skipped on that path. That path should behave like the helper.

Today `preLaunchRecharge` is private to its file. It calls `fetchRechargeConfig(false)` and, inside `apply`, sets `rechargeHandler.remark` to `limitAmount?.code` and logs the result. RechargeFlow's launch path calls `fetchRechargeConfig(failOnError = false) as RechargeInfo?` directly, so none of that happens. I will widen the helper to `internal` and have RechargeFlow call `app.recharge.preLaunchRecharge(this@RechargeFlow)`, which gives one place that owns the fetch-plus-remark behaviour. Copying the remark assignment into RechargeFlow would be the alternative, and I'd rather not duplicate it.

`fetchRechargeConfig` probably returns `Any?`, since the result handler returns `Any?`. So I move the `as RechargeInfo?` cast into the helper, before `apply`, so that `this` is typed. A payload of another type still throws `ClassCastException` at that point, and the comment in RechargeFlow says it is reported as 39999. Tests should pin three things: `remark` equals `limitAmount.code` on success, `remark` becomes null when the info or its `limitAmount` is null, and a wrong-typed payload still surfaces as an error.